The game screen has three problems. The "complete a level perfectly" achievement gets a step even when the level's last logo was solved with a hint or after wrong guesses. The "next" action opens the level before the one the player is on. The static activity reference keeps pointing at a destroyed activity. Perfect-level credit should count only truly perfect levels, "next" should go forward, and the stale reference should be cleared.

In the solve handler, the perfect-level step depends only on NOT_A_PERFECT_LEVEL being false. That flag is written for the current solve further down, so at check time it reflects only the earlier logos of the level. The existing comment even says so. The result is that a level whose final logo used a hint or had wrong guesses still earns COMPLETE_LEVEL_PERFECTLY. Moving the write above the check would work, but it risks disturbing the other reads of that pref. I would rather also require !solved.isHintsUsed() and wrongGuesses == 0 right in the condition, and rewrite the comment to match. The tests should cover both sides: a hint on the last logo leaves the achievement count at 0 while COMPLETED_1_LEVELS still reaches 1, and a clean level still earns 1.

moveToNext reads getCompanies().get(pager.getCurrentItem() - 1), which fetches the previous company. It also throws at item 0. Using getCurrentItem() directly opens the next one, presumably because the pager sits one position behind the companies list. That offset still needs a look, and a test that calls moveToNext from page 0 and expects page 1 should pin it down. The static ctx is overwritten by each new instance but never cleared. In onDestroy I null it only when ctx == this, so that destroying an older instance does not wipe out a newer one. Alongside these, GameFragment resets CURRENT_PERFECT_COUNT on non-perfect solves and switches the hint dialog from hide to dismiss.